Several doc comments in the test helper class Ui run past the line length the test sources are meant to keep to, so they read poorly in review and probably trip the style check. Bring these comments within the limit while keeping what they say accurate, in step with the same tidy-up across the other test helpers and tests.

The Ui helpers are fine as code. Only their one-line Javadoc summaries are too long: the class comment, the ones on picker, execution and signing. None of the method bodies need to change. For most of them I can trim a redundant word or two and keep one line. "for the materials tests" becomes "for these tests", since the class only serves the tests beside it. "from its detail menu" becomes "from its menu", because OrderFlow.fromMenu already implies the detail screen. In signing, "first batch" becomes "its batch". signing still taps row 0 of the check list, so the comment stays true.

The execution comment can't be cut without losing meaning. It has to say both "the menu row of its list" and "the first delivery batch". So I'd rather wrap it into a multi-line Javadoc block than squeeze the wording. The same reasoning applies elsewhere: comments in SiteFlow, QuantityRulesTest and OrderFlow get shortened in the same way. The long assertTrue conditions in ChangeOrderTest and OrderScreensTest get wrapped onto a continuation line, with the same checks kept. Nothing here changes behaviour, so there is nothing new to test. The existing tests should simply still pass, and the long lines should no longer be reported.